The view-binding helper in Settings is named `findvbyıd`. Its dotless Turkish ı makes it hard to type and search for, and other activities use the spellings `findvbid` or `findvbyıd`. Give it a plain ASCII, descriptive name that is consistent across activities, with no change in behaviour.

In Settings, onCreate calls `findvbyıd()` to bind home_button, top_today and the other view fields. The comment there says this must come before onclick and changeIconSize, or they hit a NullPointerException. The name mixes an abbreviation with a non-ASCII character. That makes grep and IDE navigation unreliable, and it is hard to type on a non-Turkish keyboard. I'm renaming it to `findViews`. That describes what it does and matches the rename going into PurchaseActivity, NewPurchaseActivity, CrystalBallActivity, TarotResult and the others, so every activity shares one name.

It is a private method, so the only callers to update are in this class: the call in onCreate and the declaration. The Javadoc on changeIconSize also names it and should be updated too, so it doesn't point at a name that no longer exists. The call order stays exactly as it is, with binding first. Nothing outside the class can reference a private method, so a successful compile plus opening Settings without a crash is enough to confirm the rename.